In the health-check stock submit list, some rows render wrongly. The scrip name shows only when the company name is present, even though the symbol is what is displayed. The Angel holdings line depends on a different quantity field than the one it shows. When a row has no holding, the sell quantity is left stale. It should show 0 instead.

In the adapter's bind logic, each display line is guarded by an emptiness check on a field, but two of those guards test the wrong field. The scrip name block checks getCoName() and then sets getsSymbol().trim(). If the company name is present and the symbol is empty or null, the trim call may fail, and a valid symbol is hidden whenever the company name is empty. The holdings block checks getAngelQty() but parses getAngelHolding() into the "AH: " text. So the guard and the value can disagree. I'll make each guard test the same getter it actually uses. That is simpler and more honest than changing what gets displayed.

The else branch of the holdings block only clears txtAngelHoldings, so edtSellQuantity keeps whatever a recycled view last held. I'll set it to "0" there, since there is nothing to sell. I still need to look at what the if-branch writes into edtSellQuantity so the two branches stay consistent. Tests should cover three rows: one with an empty symbol but a company name, one with an empty holding but a non-empty angelQty, and one recycled from a row with a holding.